The two BLE read requests for custom procedures and their steps have misleading parameter names. DemandeLectureProPerso takes "idx_cli", and DemandeLectureEtapes takes "idx_cli, idx_chaud", as if they were about clients and boilers. In fact the bytes they send identify a procedure and a step within it. Callers are likely to pass the wrong values. The parameters and their comments should name what is actually sent, and the bytes on the wire should not change.

Today DemandeLectureProPerso puts cmd_lecture_pro_perso in byte 0 of the command and writes its single int argument unchanged as a UINT8 at offset 1. DemandeLectureEtapes puts cmd_lecture_etape in byte 0, its first argument unchanged at offset 1, and its second argument plus one at offset 2. Both methods also set gattCallBack.IS_SCANNING_SERVICES and call WriteCaract. The names idx_cli and idx_chaud, and the comments about "client" and "boiler", don't match these commands. For the procedure read, the value is a procedure identifier. For the step read, it's a procedure identifier followed by a step index. The mismatch is probably leftover from copying the client/boiler request methods.

I'll rename the parameters to id_procedure and idx_etape and rewrite both comments to match. I'll keep the comment's worked example showing that 2 and 0 become [code, 2, 1], because the asymmetry matters. The procedure byte goes out as passed, while the step byte gets +1, so the step index is zero-based on our side. I'm not changing that offset. Moving the +1 to callers or removing it would change the protocol, and this change is meant only to clarify naming. Java parameter names don't affect callers, so nothing else needs to change. Callers should still be checked to confirm they pass a procedure id and a zero-based step index. A test should pin the written bytes: for (2, 0) the step request writes [code, 2, 1], and the procedure request writes its argument unchanged at offset 1.